The campaign UI model has fallen out of step with the reward and task model classes it builds on. The names it uses for reward expiry, the rarity ordering and the reward-group fields no longer match what those classes provide, so the model code has to follow them again. The time, task and daily progress totals are also hidden inside the campaign item, so screens and tests cannot read them and must recompute the same sums. The campaign item should compile against the current model, use the same names throughout, and expose those three progress values read-only.

Today the campaign item reads `isExpired` on each reward config as a property, walks `TaskRarity.orderedValues` to build one `TaskRewardGroup` per rarity, and fills each group through the named arguments `taskRarity`, `rewardConfigs` and `rewardTileConfigs`. The reward and task classes are moving to different names. `TaskConfig` now builds its `RewardConfig` with `level`, `endTimestamp`, `type`, `taskRewardType`, `progress`, `earnedPoints` and `isCompleted`, and the campaign mapper now passes `id`, `publisherName`, `specialRewardConfigs` and `specialEndTime`. So this file has to follow. I call `isExpired()` as a function in both places, the search for the last completed or expired config and the `taskProgress` filter. I switch to `TaskRarity.rarities`, and I pass `type`, `configs` and `visibleConfigs` to the group. I update the comment that names the rarity ordering so it does not point at a name that is going away.

Separately, `timeProgress`, `taskProgress` and `dailyProgress` are private lazies. I drop the `private` modifier rather than add wrapper getters, because the lazies already hold exactly the sums a caller would want. Making them visible keeps one source of truth, and since they are `val` they stay read-only. The constructor renames seen elsewhere, such as `publisherName` and `specialEndTime`, probably still need checking against this class's parameter list, and other call sites of the old group field names still need a look.

One subtlety: if `isExpired()` depends on the current time, then `taskProgress` being lazy means expiry is evaluated once, at first access. That matches how the cached progress already behaves. Tests should pin down several things. `taskGroups` yields one group per entry in `TaskRarity.rarities`, in that order, with empty lists and zero progress for rarities without configs. Common and Legendary groups keep every config in `visibleConfigs`. `taskProgress.complete` leaves out configs that are expired and not completed but keeps expired ones that are completed.